When a full-reduction discount is spread across several SKUs, each share is worked out by rounding the average up to two decimals, and the last SKU gets whatever is left. That last SKU ends up with less than the others: 10.00 over three SKUs gives 3.34, 3.34 and 3.32. For small discounts the earlier shares can use up more than the whole discount, so the last share could go negative. The average should round down instead, so the earlier shares never take more than their fair part and the last SKU absorbs the leftover cents.

Right now the allocation takes `discountMoney`, divides it by the number of entries in `getSkuInfoList()` to two decimals with `RoundingMode.UP`, and uses that as the per-SKU share. `alreadyDiscountPrice` starts at `discountMoney` and each allocated share is subtracted from it, so the last SKU gets what remains and the map sums to the full discount. When a SKU's `totalPrice` does not exceed the current average, it is capped at its own `totalPrice`, `fullFeeCount` is incremented, and the average is recomputed. That recompute divides what is left by the SKUs still to come, again rounding up.

Rounding up is the cause. Every non-final SKU gets a share at or above the exact quotient, so the surplus all comes off the last one. With 10.00 over three SKUs the split is 3.34, 3.34 and 3.32. With a small enough discount, the rounded-up average times the number of earlier SKUs can exceed the total. Take 0.01 over three SKUs: each earlier share rounds up to 0.01, and the last share probably ends up at -0.01. The Chinese comment calls this "多退少补", but a negative allocation makes no sense for a SKU.

I am switching both divisions to `RoundingMode.DOWN`. With rounding down, the average times the remaining count never exceeds what is left, so the remainder is never negative and it grows by less than one cent per earlier SKU: 3.33, 3.33 and 3.34. I could keep rounding up and clamp the final share, but then the map would no longer sum to `discountMoney`. HALF_UP has the same overshoot problem in some cases. The two divisions have to change together, or the recomputed average after a capped SKU would bring the overshoot back. The inline comments describing the 10.00 example and the rounding direction need updating to match.

Tests should check the 10.00 over three split exactly, check that the map values always sum to `discountMoney`, check that a 0.01 discount over several SKUs gives no negative share, and cover the single-SKU case and a case where a cheap SKU is capped at its `totalPrice` before the average is recomputed. I should also check how the last iteration avoids dividing by zero in that recompute, since `size()-(i+1)` is zero there.